Local notifications scheduled far ahead misbehave. Any delay beyond roughly 24.8 days gives an alarm time in the past, so the notification fires at once or at the wrong moment instead of when asked. A notification whose small icon resource does not exist is still treated as having one, so the "no small icon" path never runs. The builder calls in this code also use unclear short names. Delays of a month or more should land in the future, a missing icon should be detected, and the notification code should be readable to maintain.

Right now `CreateNotification` builds its notification through the `y.c_2` builder, with single-letter method names like `a` and `b`, and it is hard to tell which call sets the title, the text, the intent, the vibration or an icon. To see what each call does I have to match it against the call's arguments. Switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent`, `setVibrate`, `setSmallIcon`, `setLargeIcon` and `build` keeps the same behaviour but makes it readable. The pre-Oreo guard around the vibration pattern stays as it is, because channels own that setting from API 26 on.

The real bug is the delay. `fireDelayInMilliseconds` is an `int` computed as `_fireInSeconds * 1000`, and the existing comment already admits that this overflows past about 2,147,483 seconds. The overflowed value is then added to `SystemClock.elapsedRealtime()`, so a 30-day notification is scheduled before now and fires straight away. I could clamp the input or reject long delays, but the alarm time is already a `long`. Making the product `long` and writing the literal as `1000L` promotes the multiplication before it can overflow, so the fix stays at the source without adding a new limit.

The small icon check compares against -1. The icon id probably comes from a resource lookup such as `getIdentifier`, which returns 0 when the name is not found, never -1, so that check could never catch a missing icon. Comparing against 0 lets the else branch run as intended. I should confirm how `smallIcon` is actually obtained before relying on this.

The broadcast receiver that posts the notification when the alarm fires also needs to be in place, reading the notification and its id from the intent extras. Tests should pin three things. First, a 60-second notification is scheduled at `elapsedRealtime() + 60000`, and firing its alarm posts a notification with the right title, text, small icon resource, large icon and content intent. Second, a 30-day delay yields a trigger time in the future. Third, only the first channel created sticks.